The form field views are hard to read because several names hide what they mean. In the multiple-checkbox field, the form id parameter is called `mFormId`, which makes it look like a stored member when it is only passed in. Other names are short and unclear: `ind`, `v`, `b`, `db`. Readers have to trace each use to understand it. Give these names clear meanings in this view and its sibling field views, and keep every behaviour the same: validation, counting of options, text sizing and the public method names.

MultipleCheckBoxView takes a form id in its constructor and passes it to Init. Init uses it only as the PrefHelper key for the per-form text size. If the stored value is 0, Locals.FONT_SIZE is used. Both methods call that parameter `mFormId`. The class stores its real state in `m`-prefixed fields such as mTitle, mRequired, mId and mValues, so the name suggests a field that is never assigned. A reader might look for where it is set, or assume it lives beyond Init. It does not, so I will call it `formId` in both the constructor and Init.

The other names are worse. setBool(int ind, Boolean v) writes v into mValues[ind], and its Javadoc refers to "ind". In Init, `db` counts the non-empty options so that mValues and mTitles can be sized. In Check, `db` holds the number of checked boxes and `b` holds the validity result. getNumberofValues uses `db` again as its counter. What `db` means is unclear, and it means two different things in two places. I will use `index` and `checked` in setBool and update its Javadoc to match. The counters in Init and getNumberofValues become `count`, the checked total in Check becomes `checkedCount`, and the result flag becomes `check`. I will leave the loop variable `b` in getNumberofValues alone, because it only lives inside the for-each.

I could go further and store the form id as a real field, but nothing outside Init needs it, so a field would only add state. I will also leave the method names as they are: Init, Check, setBool and getNumberofValues keep their names and signatures. Other code probably calls them, and this work is about readability, not API. Renaming parameters and locals does not affect any caller.

Before renaming I need a few checks. The class must have no field already called `formId`, `count`, `checkedCount` or `check`, because a parameter or local with that name would hide it. A local called `check` inside the method Check is legal in Java and only differs by case, but I will confirm nothing else in Check uses that name. The separate `cnt` index in Init's second loop stays as it is. The empty-option rule also stays: ["A","","B"] still gives two titles, and "B" has index 1.

The same problems appear in the sibling views, so I will fix them together to keep the package consistent. DropDownView gets `formId`, `titleView` in place of `tv`, and the corrected spelling `element`. Its constructor parameter `mName` becomes `type`, which I need to confirm matches how callers use it. ImageSelectionView gets `formId` and `intent`. ReadOnlyView gets `text` and `formId`, with its Javadoc updated. SingleCheckBoxView gets `options` in place of `json`, and `checked` in setValue.

Tests should show that nothing changes in behaviour. Check returns true for an optional field whatever is ticked, and true for a required field only when at least one box is checked. mTitles skips empty options and keeps their order. setBool still throws when the index is out of range. A stored non-zero text size for the form id is still applied, and 0 still falls back to the default. A full compile of every caller should confirm that no public signature has changed.